The project carries its own `util.Utils` helper that wraps things the libraries already provide: state checks, list building and Hilt entry-point lookup. The duplication adds code to maintain and can drift from library behaviour. Call sites should use the library equivalents so the `Utils` dependency can go away.

In `HiltEducationFragmentBase.onAttach`, the reattach guard goes through `Utils.checkState`. It fails when an existing `contextWrapper` resolves through `FragmentComponentManager.findActivity` to an activity other than the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes the same boolean-plus-message form. So I switch to that, keep the condition and message text exactly as they are, and drop the `util.Utils` import. I also tidy the stray blank lines around the imports.

This file is one of several. `OtherFragmentBase` and `GalranexFragmentBase` get the same swap. List builders move to `CollectionsKt.listOf`, and entry-point lookups in `ViewModelFactories` and `BaseActivity` move to `EntryPoints.get`. I still need to search for any remaining `Utils` users before deleting the class. A test should attach the fragment twice to different activities and expect an `IllegalStateException` with that message. Re-attaching to the same activity should still pass.